Input-sending code for the on-screen controls goes through several different routes. MouseView calls ViewUtils.mouseSender().sendMouse/sendMove. InputController calls ViewUtils.getInstance().sendMouseEvent/sendMouseMove/postMouseEvent. The lock/move touch tool calls ViewUtils.getInputController().pressItem/releaseItem/moveItem. That makes the send path hard to follow and hard to change in one place.

All mouse press, release, wheel and move traffic from the mouse buttons should go through one shared sending entry point. Every event must still go out with exactly the same type, button and arguments as today.

MouseView sends every mouse event through ViewUtils.mouseSender(). On ACTION_DOWN it sets the owner pressed and, if there is a session, mutes it. It then sends sendMouse(session, down, jButton, 0, 0, 0). On ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE it sends the matching up event. On ACTION_MOVE it updates lastX/lastY and calls sendMove(session, move, 0, ViewUtils.toDeltaX(mouseX), ViewUtils.toDeltaY(mouseY)). The wheel path sends mouseWheel with button 0, zero coordinates and wheelDelta of +1 or -1 as the last argument, then schedules a repeat. dispatchPress sends down when toggled and up otherwise, and builds lockRunnable once, so later re-dispatches reuse the first jButton. A second touch handler repeats the down/up pair.

The problem is not wrong values. It is that the sending call is reached through a ViewUtils accessor, and other classes reach the same kind of sending through different accessors on ViewUtils. A reader cannot tell which path is the real one, and any change to how mouse events go out has to be made in several places. The other classes are moving to a single static sender class at the same time. I want MouseView to call that sender's sendMouseEvent and sendMouseMove directly.

I could have kept mouseSender() and only renamed its methods. That would leave the indirection through ViewUtils in place while every other caller moves off it, so MouseView would be the odd one out. A plain static entry point matches what InputController and the touch tool will use. I keep the ViewUtils import because MouseView still needs toDeltaX and toDeltaY for the move deltas. I add the sender import next to the existing Input imports.

The main risk is argument order. Every call has to keep session, event type, button, then the two coordinates or deltas, then the wheel step last. The wheel call in particular relies on the step being the final argument. Move events must still carry button 0 and the deltas, not absolute coordinates. Session can be null on these paths: the down handler checks it only before setMuted and sends regardless. So the new sender probably needs to tolerate a null session the way the old path did, and I still need to check that. The toggle behaviour in dispatchPress and the reused lockRunnable stay as they are. The touch handlers keep returning true for every action they handle, and default still returns true.

Beyond this file, the remaining users of mouseSender(), getInstance() sending and getInputController() item calls still need a look, so that nothing keeps a stale path. Once nothing calls mouseSender(), it may be removable. A test should drive MouseView with down, up, cancel, move and wheel events against a recording sender. It should assert the exact type, button and argument sequence, including the +1/-1 wheel step in the last position and the toggled down/up alternation. Null-session cases should also be covered.